The translation model source still speaks an older model vocabulary. Its download, is-downloaded and delete operations take a model typed as the older `Intersection` type from the `remotemodel` package. The `ModelSource` interface it implements now uses the shared `common` types: `RemoteModel` and `common.DownloadConditions`. The translation source needs to match that contract so it compiles and stays in step with the shared API.

Right now this class imports `DownloadConditions` and `Intersection` from `remotemodel`. It overrides `downloadModel`, `isModelDownloaded` and `deleteModel` with `Intersection` parameters, and each one immediately casts the argument to `TranslateRemoteModel`. `ModelSource` now declares those methods with `common.RemoteModel` and `common.DownloadConditions`. With the old types, the `@Override` annotations no longer match anything and the class fails to compile.

The minimal fix is to switch the imports and the three parameter types. I leave the method bodies alone: the casts to `TranslateRemoteModel`, the English short-circuit on `"en"`, and the delete scheduling and logging all stay as they are. I keep the parameter name `intersection` in `downloadModel` to keep the change narrow, even though it now reads oddly. The casts assume `TranslateRemoteModel` is a subtype of `RemoteModel`. That probably holds after the same refactor, but it still needs a look, because if both are classes, a mismatched hierarchy would make the casts fail to compile. Other implementers and callers of `ModelSource` probably need the same import swap. A test should pass a `TranslateRemoteModel` through each of the three methods and check that English downloads resolve at once and that deletes still run.